The check screen's top bar, hosted in XML layouts through CheckTopAppBarView, needs its actual content. The bar should show the current customer's name on one line, cut with an ellipsis when too long, and a fallback label when there is no customer or the name is blank. Tapping the title should start login when nobody is logged in. With a customer, it should open a small menu offering "edit profile" and "log out". The bar also needs catalog and barcode-scanner buttons. Cashiers use these controls to switch customers and add items during a check.

CheckTopAppBarView is an AbstractComposeView. Its two-argument constructor lets XML inflate it. It keeps the user in a Compose `mutableStateOf<Option<User>>`, so assigning `user` from View code recomposes `Content()`, which starts as `None.NONE`. `Content()` passes the user and five callbacks, plus a full-width modifier, to a bar composable. The catalog callback goes in under the name `onChooseInCatalogClick`. I want the bar composable to live next to the view as a public function, so Compose screens can use it directly. Its catalog parameter will be called `onCatalogClick`, and the view's call site must follow that name.

The layout is a `Box` holding a `BaseTopAppBar` and a `QaDropdownMenu`. The menu sits inside the same box so it anchors to the bar, with a 20.dp horizontal offset and a 200.dp minimum width. The title is a clickable `Surface` in `color6`. Its click checks `user is option.None` and calls `onLoginClick`. Any `Some` opens the menu, even one with a blank name. Inside the surface, a `Row` holds the name, a 12.dp spacer and a trailing icon tinted with `color4`. The name gets `weight(1f, fill = false)`, `maxLines = 1` and ellipsis overflow, so a long name never pushes the icon off screen. For the text I compute the `when` over the option first and apply `ifBlank` to the result. That way one fallback string covers both `None` and a blank name. The title's string and icon resources are referenced by numeric ids, which is unclear to read, but they resolve through `stringResource` and `painterResource` as usual.

The badges slot starts with a 16.dp spacer, then holds two `IconButton`s. The catalog button uses `PainterResources.Retail.Catalog()` with a content description. The scanner button uses `BarcodeScanner()` with none. The bar's container and action icon colours come from `TopAppBarDefaults.topAppBarColors` using `color6` and `color4`, which needs the `ExperimentalMaterial3Api` opt-in.

The menu's visibility is local UI state, so I keep it in a plain `remember`. I could hoist it into the view or a view model, but nothing outside the bar cares whether the menu is open. I also prefer it falling back to closed after a configuration change, so `rememberSaveable` isn't needed. Each dropdown item sets the flag to false before invoking its callback. Every selection closes the menu, and tapping outside closes it through `onDismiss`. The menu can only open from a title click while a user is present.

I'm also switching the view's initial value from `None.NONE` to `Options.of(null)`. The title logic matches with `is option.None` and an `option.None ->` branch, so I still need to confirm that `Options.of(null)` really yields that `None`. If it doesn't, a fresh view would show the menu instead of starting login. The colour tokens are read as properties like `color6`, which matches how other screens now read `color13` and `color14`. I should still check that no other caller relies on the old `onChooseInCatalogClick` name.

A Compose UI test should pin down several things. With `None`, the fallback text shows, and a title click calls `onLoginClick` without opening a menu. With a named `Some`, the name shows and a click opens a menu with exactly two items. With a blank name, the fallback text shows but the click still opens the menu. Choosing either item fires the right callback and closes the menu. The catalog and scanner buttons call their callbacks. A very long name stays on one ellipsized line with the trailing icon still displayed. Finally, setting `user` on the view after inflation updates the title.